The road guidance panel does not work with the guidance view model as it stands. The panel reads values the view model does not give it: the destination, the via stop that the current section ends at, whether a reroute is under way, whether the rider has arrived, and the current step with the metres left. So riders on a multi-stop road trip cannot see the right card, the arrival card, or the "replanning" state.

Separately, the off-route reroute runs through a job whose purpose in guidance is unclear. It should plainly ask for a new route and then clear the rerouting state.

Today GuidanceViewModel holds `destination`, `trip`, a `rerouting` snapshot state, `finished`, and `getCurrentSection()` returning a RouteCursor. The panel expects different names and shapes. It wants `endpoint`, `stop`, `isRerouting` read through an explicit `getValue()`, `isArrived()`, and `route()` returning route, step index and remaining metres together. When the rider is off route, `onLocationUpdate` starts `alertJob` with an `androidx.lifecycle.j0_2` built from the session, coordinates, mode and view model. What that class does for guidance is unclear, and I want the reroute spelled out.

I will add these as extra members rather than rename the existing ones. `destination`, `finished` and `rerouting` are still used inside the view model; the alert job, for one, reads `destination.coordinate`. Other callers probably use them too. So `endpoint` is simply the same object as `destination`, and `isArrived()` delegates to `isFinished()`. `isRerouting` wraps the `rerouting` state itself, not its value at construction, so the panel sees later changes. `route()` builds a fresh RouteProgress from `getCurrentSection()` on each call: `cursor.route`, `cursor.segmentIndex` and `cursor.remainingTotal()`. That way it follows reroutes without extra bookkeeping.

The `stop` needs care. It is null when there is no trip or when `isLastSection()` is true. I also guard `section < points.size()` so a short points list cannot throw, and I take `points.get(section)` as the stop this section ends at. The stop is computed once in the constructor. How it relates to later sections, and who calls ViaStop's `markDone`, still needs a look. For the reroute, the new job asks the session for a route. It installs it only if one is found and guidance has not finished, keeps the old route on failure, and always clears `rerouting` in a finally block. The job keeps the same constructor arguments, including the tag 5, so the call site changes only in the class it uses.

Tests should check several things. `stop` is null on the last section and without a trip, and otherwise wraps `points.get(section)`. `isRerouting.getValue()` follows `rerouting` after it changes. `route()` agrees with `getCurrentSection()`. A failed reroute leaves the section unchanged with `rerouting` false, and a reroute that lands after arrival does not replace the section.